Closing a screen by class sometimes does nothing because screens opened before anything first asks for the open-screen tracker are never recorded. When a fresh application starts in the same process, as in each Robolectric test, tracking stays tied to the old one. Every screen should be tracked from launch, for whichever application is running.

Today `AppManager.getInstance()` registers its lifecycle callbacks only when it first creates the instance, and only if `BaseApplication.getInstance()` is already set. Nothing calls it at startup, so activities created before the first lazy call never pass through `onActivityCreated` and are missing from the list. Because `instance` is static, a second application in the same process, as Robolectric gives each test, never gets the callbacks registered. I'm making `AppManager` remember which application it registered with and register again whenever the current `BaseApplication` differs. I'm also calling `AppManager.getInstance()` from `BaseApplication.onCreate`.

That call must come after `instance = this`. Before it, `getInstance()` would see null and register nothing. It also belongs before any activity can start. Repeated calls within one application don't register twice, because of the identity check. The list of activities survives across applications, and whether stale entries from an earlier one can linger probably needs a look. A test should launch a screen with no prior `AppManager` use, in more than one test run, and then close it by class.